Several SketchStyle fields and accessors are named for things they no longer do. "pattern" selects the S Pen pointer icon set, and "textColor"/"selectedColor" color the eraser cursor dot. The label, tick and secondary colors actually style selection handles and vertex markers. These misleading names make the editor code hard to follow. They should be renamed to say what they control, with no change in behavior.

In the activity's setup, the PointerIcon is built from style.getPattern(). The eraser CursorDot is built from style.getSelectedColor() and style.getTextColor(). Read in isolation, those calls suggest a fill pattern and text colors, which is wrong. The painter has the same problem: it reads getLabelColor, getTickColor and getSecondaryColor for handles, the selected handle and the vertex marker. I am renaming the fields, getters and setters in SketchStyle by purpose: pointerIconSet, cursorColor, cursorHighlightColor, handleColor, selectedHandleColor and vertexMarkerColor. The grouped setters become setCursorColors and setHandleColors. I rename rather than add aliases so the old names don't linger.

Every caller has to move with it: this activity, SketchPainter, and the static style registrations. Argument order must be preserved. Cursor color takes the old selected color and highlight takes the old text color, so setCursorColors must map its arguments the same way setTextColors did. That mapping still needs a check. A test should confirm that each registered style returns the same values under the new accessors.